Several test classes each define their own copies of the same small helpers: building a field map from key/value pairs, reading a Firestore document by path, and clicking an alert-dialog button. The copies drift and differ slightly in signature. The tests should share one definition of each helper so they stay consistent.

The test-side ChatFiles class carries a public static map(String...) that pairs keys with values into a HashMap. HomeStudentTest has its own map plus a snapshot reader. The teacher single-group and sub-admin tests each have map(Object...), doc and answer. TestHost already holds shared helpers such as idle and dialogMessage, so it is the natural place for a single copy. The test classes could have imported from one another instead, and JoinGroupByCodeTest already does that with HomeStudentTest. That ties tests together in an odd way, though, and a test-utility class is clearer.

For ChatFiles, I drop the local map and import TestHost.map statically. TestHost.map takes Object pairs, so existing calls that pass only Strings still compile. Any caller that referred to ChatFiles.map by name probably needs a look. JoinGroupByCodeTest has a local doc(collection, user, groupId) that would clash with the imported doc, so I rename it to groupDoc. The existing tests running unchanged and passing is the check.